The database setup no longer builds against the Box row type. Its adapter's status column adapter is now named statusAdapter, not boxStatusAdapter. Also, the database services reach the shared database through a getter-style call, which the current lazy property alone does not provide.

The lazy dataBase property builds MileRoDataBase and passes adapters for each table. For Box it passes boxStatusAdapter and typeAdapter. The Box data class now has a status column, and its nested Adapter takes statusAdapter and typeAdapter, both ColumnAdapters to String. The named argument boxStatusAdapter therefore no longer matches any parameter. I am renaming that argument only and keeping the same EnumColumnAdapter instances. Nothing else in the construction call needs to change.

The database services call the database as getDataBase() instead of reading the property. I am adding a top-level getDataBase() that returns the same lazy dataBase, so there is one instance and one initialization. A getter-named function would clash on the JVM with the property's own generated getter, so I am giving it @JvmName("dataBaseInstance"). This follows the toHHMMSSOf pattern in utils.

Still to check: that no other caller passes boxStatusAdapter. A test should confirm that getDataBase() returns the same object as dataBase and that Box status values round-trip as text.